The member notifications tests finish, or move on, while the app still has work going on. After opening a notification or deleting one, the app shows an "OK" alert, and it reloads the list after a deletion. The tests neither wait for nor dismiss these. The next step can then hit a stale or half-loaded screen, or leftover work can leak into later tests, which makes runs flaky. The tests should settle each server answer before going on or ending.

In the notifications test, opening a notification checks the link that opened, the "setnotificacionleida" call and the module title, and then the test returns. The deletion test confirms the alert and waits until "eliminarnotificaciones" is sent. It then clears the sent log and clicks multipleSelectionBtn and deleteSelectionBtn straight away. The trouble is that sending the request does not end the exchange. The server's reply still comes back as an "OK" alert, and after a deletion the fragment reloads its list. So the second round of clicks can land while the list is hidden or still reloading, or while an alert is still up. The test's own alertMessage check could then read the wrong dialog.

What I want is for each test to wait for the visible result of each answer, not only for the outgoing request. After the first deletion I'll wait for the "OK" alert and press its positive button. Then I'll wait until the fragment's parentLayout is VISIBLE again, which needs the View import, before I use the selection buttons. At the end of both the open test and the delete test I'll wait for the "OK" alert, so no callback runs after the test is over. A fixed sleep would be the obvious shortcut, but it is slower and still flaky. Waiting on a condition the user would see matches how the other suites are being made steady, such as waiting for parentLayout in the bag requests test or awaitAlert in the preferences test.

The tests should prove that each server reply shows up as its alert, and that the second selection runs against a list that is visible again.